Flags and verbose output from the anticheat can go to the wrong place. The checks (Speed, Flight, KillAura, Reach) hold whatever flag sink was in force when they were last built, so if the sink is replaced later, they keep reporting to the old one. Likewise, the verbose-console setting handed to the packet router is fixed at startup, so changing it afterwards has no effect. Flags, verbose messages, blind notices and the TPS lookup should always use the sink in force at that moment, and the verbose-console choice should take effect without restarting.

In `configure`, the service builds its checks with `this.sink`, which copies the current value of the volatile `sink` field into each check. Reading the field as volatile does not help once the checks hold their own copy. When the sink is replaced afterwards, the checks keep raising to the old one. The packet router has the same kind of problem: it is given `verboseConsole` as a plain value at construction, so later changes never reach it.

I could rebuild the checks every time the sink changes. That would throw away any per-check state they keep between packets, and it would tie sink replacement to the full configure path. Instead I give the checks one stable `FlagSink` that forwards each call to the `sink` field at that moment. It forwards all four operations: `raise`, `verbose`, `blind` and `serverTps`. The checks are built with this forwarder, so their construction does not change, and a sink swap takes effect on the next call. For the router I pass a supplier, `() -> verboseConsole`, instead of the value. This means the `PacketRouter` constructor has to accept a supplier and read it wherever it currently uses the flag. That constructor lives elsewhere and needs the matching change.

One edge case remains. The forwarder reads `sink` on every call, so if `sink` could ever be null while packets are flowing, the failure now shows up at flag time. I need to check where `sink` is assigned to confirm it is set before the router is registered. Tests should pin down three things. First, after the sink is swapped, a flag from an already-built check reaches the new sink and not the old one. Second, `serverTps` reflects the current sink. Third, toggling verbose console after start changes the router's behaviour.